When the phone is turned while the product SKU sheet is open in a live room, the sheet that comes back is broken. The picked SKU is lost. The product list it was opened from forgets it, so the list never fades back in after Buy now. A coupon sheet that was open over it no longer reports claimed coupons, so the order goes out without the coupon. After a turn, the SKU sheet, the list under it and any coupon sheet over it should carry on as before. The picked SKU, the claimed coupon and the list's fade should all survive.

Today `onActivityCreated` returns early when `skuInfo` is null. After a configuration change the framework rebuilds `ECSkuDialogFragment` without any of the fields the opener set: `skuInfo`, `onSkuSelected` and the lifecycle observer from `LiveRoomPromotionListViewModel`. So nothing loads. The view model survives the turn, though, and holds `uiSkuInfo` and `promotionData`. I can take the product from it whenever `savedInstanceState` is non-null and `skuInfo` is still null. The selection is UI state, not model state. I'll save it in `onSaveInstanceState` as the selected SKU id list plus `purchaseCount`, and rebuild a `PromotionData.Selection` from them. If `skuItemGroupLayout` is null or has no selection, I save nothing rather than a partial state.

The list side needs the same wiring whether the sheet is fresh or rebuilt. So I'll pull the `onSkuSelected` and observer setup out of the show path into a public `joinSkuDialog` on the list view model. The rebuilt sheet finds the list by its tag "live_room_promotion_list" and calls it. That observer currently posts to `fadeInLiveData` on every `ON_DESTROY`, and a turn destroys the old sheet too. I'll guard it with `activity?.isChangingConfigurations != true` so the list stays faded out under the recreated sheet. The coupon sheet under "live_coupon_list" needs its dismiss callback, its extra params and an `onCouponClaimed` that writes `couponMetaId` into the surviving `promotionData`. I could have the coupon sheet look up its parent itself, but wiring from the SKU sheet mirrors how it was first opened.

Tests should turn the phone with a blue SKU picked and a coupon claimed, then check that "blue" is still selected and the order carries the 2590 price and the coupon. A coupon claimed inside the coupon sheet only after the turn must also reach the order. From the list, the sheet must survive the turn with the list still at alpha 0, and Buy now must fade it back to 1.